The class detail screen reads the selected class through repeated casts to ClassManageInformation on selectClass, for the teacher-info button, both SchedulingClasses requests and the capacity and student-count labels. The base activity is already generic over that class type, so the casts are redundant, clutter the code and produce compiler warnings. The wanted outcome is this screen without the needless casts and with exactly the same behaviour. The same clean-up is wanted for similar casts in the quantification, security report and news screens.

ClassManageDetailsActivity extends BaseClassManageDetailsActivity with the class model as its type argument, which is probably ClassManageInformation. That means selectClass already has that type here. Even so, every use casts it again: the intent passed to ClassManageDetailsTeacherActivity.buildIntent, the codeALLID sent to schedulingClasses37 and schedulingClasses19, and the capacity, total, physical and history values in refreshTopClassUI. These casts are probably left over from a time when the base class was not generic. They add noise and warnings, and they hide the fact that the type is already checked at compile time.

I will drop the casts and use selectClass directly. A checked cast to the declared type does nothing at runtime. If selectClass were nullable, removing the cast would stop the build rather than change behaviour quietly, so the compiler confirms the property type for me. I am not reworking the base class. The generic parameter is already the right tool, and these call sites simply stopped using it. The load-end handling and the toast shown when no teacher data comes back stay as they are.

The same kind of clean-up fits the other screens. In ClassQuantificationRecordAddActivity the popup's allData items are probably already typed as BottomSheetItem, so that cast goes, along with its now unused import. The ViewPager adapters in SchoolSecurityReportActivity and ClassQuantificationReportActivity can return map values that are already Fragment without casting, and the comment about the cast is cut down to the note on the position bound. NewsActivity can iterate response.data as List<CodeBs> directly. There is no new behaviour to test. The check is that the project compiles without the "no cast needed" warnings and that the detail screen still shows the same counts and sends the same codeALLID.